The SQL timestamp adapter is written against types with unclear short names (s_2, t_2, Uc.d_2, bd.a_2, cd.a_2, cd.c_2), so it is hard to tell what it extends, what its factory receives, or what it reads from and writes to. Its sibling adapters for java.sql.Date and java.sql.Time, and the SqlTypeAdapters holder, have the same problem. The adapter should be expressed in terms of Gson's own TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader and JsonWriter, so it reads and maintains like ordinary Gson code. Its behaviour must stay exactly the same.

Today SqlTimestampTypeAdapter extends s_2 and exposes a FACTORY of type t_2. The factory's a method takes a Uc.d_2 and a bd.a_2, reads the raw class through type.c(), and for an exact Timestamp match looks up the java.util.Date adapter once with gson.o(Date.class). It wraps that adapter and otherwise returns null. Reading in b takes a cd.a_2, delegates to the date adapter, and turns a non-null Date into a Timestamp from its epoch millis. Writing takes a cd.c_2 and hands the Timestamp, null included, straight to the date adapter. The logic is fine. The difficulty is that none of the signatures say what they are, while the sibling SQL Date and Time adapters and SqlTypeAdapters need the same treatment so the three stay consistent.

I am only renaming types, not restructuring. The superclass becomes TypeAdapter and the factory becomes TypeAdapterFactory. Its parameters become Gson and TypeToken, with getRawType() in place of c(). The stream arguments become JsonReader and JsonWriter, using fully qualified names where no import is added. The member names a, b, d and o stay as they are, because changing them would also change the overrides and callers. Whether these names resolve against the new types probably still needs a look across the project, along with the callers of FACTORY in SqlTypeAdapters.

The edge cases carry over unchanged. A null Date read back stays null. Only millisecond precision survives, so nanos below a millisecond come back as zero. The factory matches the Timestamp class only by ==, so anything else gets null. A test should pin down that the factory returns an adapter for Timestamp and null for other types. It should also check that a null value writes and reads back as null, and that a round trip keeps the milliseconds but drops sub-millisecond nanos.